The enum of finance report kinds that all the list screens pass to the shared filter screen is named ReportType2. That name gives no hint of its purpose. It should carry a descriptive name, so readers can tell what the enum is for and stop confusing it with other report-type enums.

GeneralLedgerListActivity opens FinanceListFilterActivity from its title_sure_iv click. It passes defaultMap, filterMap and ReportType2.GENERAL_DETAIL, and the result comes back in onActivityResult under request code 11003. The filter screen's start method takes ReportType2, and initView stores it in filterType. It reads the value back from the "type" extra as a Serializable and branches on it in refreshRelatedFilters. The trailing "2" hints at an older sibling type. It says nothing about finance reporting, so it reads like a throwaway name.

I'm renaming the enum itself to FinanceReportType and keeping all the constants. Adding an alias or a wrapper would leave two names for one thing. Every caller has to switch its import and its references: this activity, plus the auxiliary detail, account statement, assist balance, balance, detail account and multicolumn screens, and the filter activity. I still need to grep for any other uses. Only the class name moves across the Intent, and the constants stay the same, so the values still round-trip through the "type" extra. Apart from a successful build, the check that matters is that each screen still opens the filter with its own report type.